The navigation direction classes implement an interface, B_2, with unclear method names, a() and b(), instead of the AndroidX Navigation contract. They should implement androidx.navigation.NavDirections so that NavController can navigate with them directly, and so that the SDK graph's navigation can be tested with real navigation components.

BrpNoChipToMrzInstructionsAction implements t2.B_2. Its b() returns the fixed id 2131362134, and its a() builds a Bundle with delay 100 and fromBackPress false. The class has no fields, so every instance behaves the same. The two methods are really the action id and the arguments, under names that say nothing. Sibling classes use the same B_2 interface, or a separate navigation2.NavDirections, which leaves no single contract. A real NavController cannot consume any of them.

I'll switch the import to androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and keep the returned id and bundle contents as they are. A thin adapter around B_2 would keep the odd names alive, so I'm not doing that. The Kotlin siblings need the property forms, actionId and arguments, and some of them also need the R import. A Robolectric test on the SDK graph should check that getActionId() resolves to an action and that getArguments() carries delay 100 and fromBackPress false.